The attribute store compares the storage state against a bare "mounted" string, and its XML parsing loop switches on raw event numbers 0, 1, 2 and 3. A comment is the only thing that says what those numbers mean. This makes the code hard to read and easy to break. It should say plainly which platform state and which parser events it means, and its behaviour must not change.

The constructor in UiAttributeStore looks up the cache directory only when Environment.getExternalStorageState() equals "mounted". The parse loop runs until event 1. It creates the list on 0, opens an item on 2 for the "item" tag, and adds the item on 3 when the item is non-null. A comment currently carries the meaning of those numbers. I will use Environment.MEDIA_MOUNTED and XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG instead. These are the framework's own names for the same values, so the logic stays the same. It also means the comment that decoded the numbers can shrink to a note that the document start creates the list.

Using the named constants is better than keeping the literals with more comments, because the names explain themselves. The same cleanup applies to the other literals in the code: the Pattern flag 2 becomes CASE_INSENSITIVE, flag 128 becomes PackageManager.GET_META_DATA, context flag 2 becomes CONTEXT_IGNORE_SECURITY, and "activity" becomes Context.ACTIVITY_SERVICE. I need to check that XmlPullParser and Environment are imported here. Behaviour must stay identical. A test should parse an attribute file and get the same items, including an item with a start tag but no end tag that is never added. It should also confirm that when storage is not mounted, attributes stay null.